The app-link configuration model drops several fields that the backend config already sends: a base URL, a path, and the tenant and consumer-org entries, each of which carries a code. Callers need to read these values to build app links.

Right now AppLinkConfig maps urlBody and the existing consumer-org codes through Gson's @SerializedName. Any JSON key without a matching field is silently ignored. That means baseUrl, path, tenant and consumerOrg come back as nothing, and code that wants to put a link together has no way to reach them.

I'll add private fields annotated with those exact key names, plus plain getters, the same way the other model classes in this area do it. The JSON shapes tenant and consumerOrg as objects with a single "code" key, so I'll use a small static nested holder class rather than flattening them to strings. Otherwise a custom deserializer would be needed. The new consumerOrg key sits alongside the existing getConsumerOrgCode and is separate from it. I'll keep both and not merge them, because merging would change current behaviour.

If a key is absent, the field is null, so callers have to null-check the holder before calling getCode. A deserialization test should parse sample JSON and check all four values, including the nested codes, and also check that missing keys give null.